The announcement binding class can't create itself from its layout. A caller has to inflate announcement_view through DataBindingUtil and cast the result. I want a static inflate method that takes an inflater, an optional parent and an attach flag, so the banner can be built in one typed call.

Today AnnouncementBinding is an abstract ViewDataBinding with a constructor that stores its root ConstraintLayout and the leftIcon, messageText and rightIcon views. It has no static way to inflate announcement_view. Other binding classes in this package are getting the same addition, each tied to its own layout, so this class should match them. I'll route through ViewDataBinding.inflateInternal with the layout id com.application.services.partner.R.layout.announcement_view and DataBindingUtil.getDefaultComponent(). That gives the same result as DataBindingUtil.inflate but returns AnnouncementBinding directly, so callers don't cast.

This file imports LayoutInflater, ViewGroup and DataBindingUtil at the top, where the sibling classes use fully qualified names; either works. The layout needs a databinding-style root, or inflateInternal won't hand back this binding type. I'll check that in the XML. A test should inflate both with a null parent and with attachToRoot true. It should then assert that the returned binding is non-null, its root view is attached as requested, and leftIcon, messageText and rightIcon are populated.